When the app is run under Robolectric, its fake media provider lists songs but has no real files behind them. Opening a song's file, for example from the tag editor, fails, and a query that asks for songs matching a column value, such as a path, gets every row back. I want each served row whose path points at an .mp3 under target/ to have a small, valid MP3 on disk, tagged with that row's title, artist and album. Queries of the form "column = ?" should return only the matching rows, and opening a row's content URI should give its file.

Today `SongsProvider` in `AppRun` answers queries from the rows that `serve` loads from tab-separated lines. The first line names the columns. The only filtering is by a numeric id at the end of the URI, so the `selection` and its arguments are ignored. There is no `openFile`, so anything that resolves a song's content URI to a descriptor gets nothing. `serve` only splits lines into rows and never touches the `_data` paths. That was enough while runs only listed songs. The tag editor, though, looks a song up by its path and then opens it by id, and neither step works against this provider.

For lookups I'll handle just the simple shape "COLUMN = ?", allowing at most one optional space on each side of the equals sign. I take the column name before the `=` and look it up in the served columns. Rows whose value there differs from `args[0]` are skipped. If the selection has any other shape, or names an unknown column, the index is -1 and nothing extra is filtered, so those queries behave as they do now. The id-in-URI check stays alongside it. I'm not writing a general selection parser, because the app's lookups I need are single-column equalities and a parser would be more code to get wrong.

`openFile` walks the rows and matches the first column against the URI's last path segment. It opens that row's `_data` file with the mode parsed from the caller's string, and throws `FileNotFoundException` naming the URI when no row matches. Write-only opens need the device's behaviour, where a detached fd is really write-only. The `DetachableFd` shadow gives that behaviour, but today it is registered only on `EditorViewModelTest`. It has to move to its own class and be registered through robolectric.properties, so app runs get it too.

The files themselves are made in `serve`, and only for paths that start with "target/" and end in ".mp3". Rows with device-style paths stay as pure data, and nothing is written outside the build directory. Each serve writes the file afresh, so an edit from an earlier run can't leak into the next one. The body is twenty silent MPEG-1 layer III frames at 128 kb/s and 44.1 kHz, 417 bytes each, each starting with the frame header bytes. That is small but should be parseable as real audio. I considered checking in binary MP3 fixtures. I'd rather generate them, because the tags must follow whatever title, artist and album the row lines say. For tagging I use jaudiotagger, which is pure Java and independent of the tag code under test. It probably still needs adding as a test dependency, which I must check.

On edge cases: the parent directories are created first. If a row lacks the title, artist or album column, or jaudiotagger rejects the file, the failure is rethrown as an `IllegalStateException`. A run with broken fixtures then stops at `serve` instead of failing later in some obscure way. The provider is registered under the "media" authority only after all rows and files exist.

A test should pin down several things. After serving a target/ row, the file exists and reads back through `AudioFileIO` with the row's three tags. A "_data = ?" query returns exactly the matching row. A selection that isn't a plain equality still returns all rows. Opening a row's URI by id yields a readable descriptor, and an unknown id throws `FileNotFoundException`.